BrandVideoView has fallen out of step with the player, layout-config and ad-info code it depends on. The listener interfaces no longer live inside VideoPlayer, and the player, config and ad-info members it calls have been renamed, so the class no longer builds. Please bring it in line so the brand video ad works again, with exactly the same behaviour: it starts muted and autoplays, shows replay and learn more only once the configured time has passed, reports the first view and marks the ad as viewed, and plays again on resume or replay.

BrandVideoView implements VideoPlayer.VideoPlayerListener, View.OnClickListener and VideoPlayer.VideoPlaybackCallback. In its setup it wires the player through setVideoViewListener, setVideoErrorListener, setPlayerListener, setPlaybackCallback and setAutoStart, and it calls start() on resume and replay. It receives state changes through onPlayerStateChanged(int), marks the ad with adInfo.setShown(true) on first visibility, and gates each control on a showAfter field of its config. None of those names match what the player, the config and the ad model now expose, so the class fails to compile. Nothing is wrong with its logic.

The fix is a rename pass over this class. The two interfaces are imported from com.sdk.imp.player.listener as VideoPlayerListener and VideoPlaybackCallback, and the implements clause uses those names. The state override becomes onPlayerState(int) and keeps its body, including the state == 3 branch that looks at currentPosition == 0. The player calls become setPlaybackListener and setErrorListener for the VideoViewListener and VideoErrorListener wrappers, setStateListener and setProgressListener for this view itself, setAutoPlay(true) in place of setAutoStart, and play() in place of start() in both the resume path and the replay path. The mark on first view becomes setViewed(true).

I could instead put deprecated aliases back on VideoPlayer and the config class so this file stays as it is. That would leave two names for every method and let callers drift apart again. The neighbouring code is already moving to the new names: AdLoader sets visibility on skipConfig, learnMoreConfig, replayConfig and sponsoredConfig, and TouchBlocker now takes an AdLayout. So this view should follow those names rather than pin the old ones in place.

The config field deserves care because it carries a sentinel. In applyViewConfig a view is made visible when currentPosition >= config.seekThreshold, and during binding a value of -1 for replayConfig and learnMoreConfig is replaced with the video length in seconds. Both the comparison and the -1 check have to move to seekThreshold together. If one of them kept reading the old field, replay and learn more could appear at the wrong time or never appear. The mute start-up stays as it is: volume 0, muted set to true, and the volume-off icon. The learn-more text still comes from getButtonText and the duration still comes from getDuration.

Other code probably needs a look. VideoViewListener and VideoErrorListener have to satisfy whatever types setPlaybackListener and setErrorListener expect now. Anything else that overrides onPlayerStateChanged or calls setShown, such as VideoLayout, should get the same treatment. It is also worth checking that Mp4Viewer really delivers state through onPlayerState and progress through the progress listener. Otherwise the view would compile but receive no callbacks.

A test should pin the behaviour, not the names. After binding, the player should be muted, autoplaying, and report this view as both its state listener and its progress listener. With a threshold of -1, replay and learn more should stay hidden until the position reaches the video length and become visible once it does. The first visibility should report GET_VIEW exactly once and mark the ad as viewed. Resume and replay should each call play on the player.